Every UI test class copies the same setup before each test. It clears the cached setting, blanks each system board's cached board by reflection, and drops EventBus's default instance. This is needed because the app's statics outlive each test's application. The copies have already drifted in wording and order, and a new test class that forgets the setup inherits stale state from earlier tests. Starting the app through the shared test helper should give a clean process on its own.

Right now AccountAndLinkCardsTest has a @Before method, freshProcess. It calls RecordUtil.clear(), then uses reflection to null the private "board" field on each SystemBoard value, then nulls EventBus's "defaultInstance". StartAndMainTest, ListsAndBoardsTest and CardPagesTest each carry a near-identical copy. Robolectric builds a new Application per test, but the class loader keeps these statics. Without the reset, a test would see the previous test's setting, boards and subscribers.

The reset belongs in AppRun, the helper every test already goes through to start the app. It is cheaper to reset static state at that start than to keep asking each test class to remember it. I would not put it in a shared base class: the tests don't inherit from one, and some of them would still need to opt in. With the reset in AppRun, this file drops its @Before method along with the imports that only it used: EventBus, Before, Field and SystemBoard.

The tricky part is relaunching within one test. StartAndMainTest changes the setting after the first start and then launches again, so that relaunch must see the changed setting. I need to check that the reset happens on a genuine fresh start and not in a way that throws away state a test has just set up. Here, openNewCard probably starts the app through AppRun, which should now cover it.

The existing card tests in this class are the check. They should still pass unchanged once the class has no setup of its own. Running the whole suite in one JVM, where the statics carry over between test classes, would catch any leak.